Classes are annotated with a local KotlinMetadata annotation whose element names differ from file to file (version, metadataVersion, strings, data2, and others). The Kotlin compiler and reflection do not recognize it. Classes should carry the standard kotlin.Metadata annotation so Kotlin tooling can read it.

Right now IdentificationInformation carries KotlinMetadata with extraInt = 48, extraString = "", version = {1, 9, 0}, and a symbols array. Across the project the same annotation is also written with strings, data1, data2, or metadataVersion in place of those names. No Kotlin tool reads this annotation, so kotlin-reflect and the compiler see these classes as plain Java classes. I want to switch to kotlin.Metadata and map the elements to its real names: extraInt becomes xi, extraString becomes xs, version or metadataVersion becomes mv, the symbol or string array becomes d2, and data1 becomes d1. The values stay exactly as they are.

Renaming the elements on the local annotation would still leave it unknown to Kotlin tooling, so that is not enough. Since IdentificationInformation sits in package o, it probably resolves KotlinMetadata without an import, so I only need to add the kotlin.Metadata import. Some other files drop their import of o.KotlinMetadata. Some annotations have no k or d1, like the one here, so I must confirm those defaults are acceptable. I also want to check whether o.KotlinMetadata still has any users. A test should assert that each class exposes kotlin.Metadata with the same mv, xi, and d2 values as before.